The settings screen reads the auto-play choice from the old global config, which is being retired in favour of a single device-wide settings store shared by every account and kept while nobody is signed in. Auto-play should be read from that store so the screen keeps showing the user's actual choice.

Today showAutoPlayStatus reads IS_AUTO_PLAY through GlobalConfig with a default of 0, then maps 1 to "always", 2 to "never", and any other value to the default label. The kernel's config classes are being consolidated. AnonymousConfigStorage, backed by the "global_config" preferences file, takes over device-wide settings. ConfigManager keeps the app's own settings. The stats sender is also moving from GlobalConfigManager to AnonymousConfigStorage. Auto-play is a device preference rather than a per-account one, so its natural home is AnonymousConfigStorage, not ConfigManager. I only need to swap the store and its import. The key, the default and the switch stay the same.

Wherever IS_AUTO_PLAY is written, probably elsewhere in this activity or in the player, has to use the same store, or reads and writes will disagree. That still needs a look. The new store keeps values as text and getInt falls back to the default on unparsable text, so odd values still show the default label. A test should store 1 and 2 and check the matching labels, and check that a missing key shows the default.